When a user enters an invalid district in the address form, analytics record the error as a NIF error. District errors are therefore merged into NIF errors in the data, so the field actually causing validation failures cannot be identified. The district failure should be reported as a district error.

In AddressFormPresenter, notifyDistrictInvalid sends the error event in one of two ways. If analyticsManager.isNavigateFromCheckout() is true, it uses the "perfil_comprador"/"envio"/"error_modificar_direccion" event. Otherwise it uses "perfil_usuario"/"acceso_login"/"error_login". In both cases the label is "nif", and it then calls trackOnFieldError with ErrorField.NIF. The method was probably copied from the NIF handler and never adapted, so a district failure looks exactly like a NIF failure.

I'll change the label to "district" in both branches and pass ErrorField.DISTRICT to trackOnFieldError. The category, action and branching stay as they are, so dashboards only get a new label value. I still need to check that ErrorField has a DISTRICT constant and how trackOnFieldError maps it. A test should call notifyDistrictInvalid with the checkout flag true and then false, and verify the "district" label in each case and that ErrorField.DISTRICT is tracked, not NIF.